The playing-bar visibility check in PlayingBarDelegate builds its RxJava chain with calls to single-letter methods (y, T, A, C, R). Their meaning is unclear, and they probably do not resolve against the standard Observable API. The chain should read as the intended just/subscribeOn/map/observeOn/subscribe sequence so the code compiles and stays maintainable.

Right now the delegate creates an Observable with Observable.y(true) and chains T(Schedulers.io()), A(a Func1), C(AndroidSchedulers.mainThread()) and R(an Action1). From the argument types, the intent is clear. It emits a single true, moves work to the io scheduler, and maps it to whether playback state exists: a current track, a positive track id, or a non-empty queue. It then switches back to the main thread and hands the result to the Action1. These names are unclear and probably break against the RxJava Observable API, so I will replace them with just, subscribeOn, map, observeOn and subscribe.

I am keeping the Func1 and Action1 bodies and the SwordSwitches checks exactly as they are, so behaviour only depends on the standard operator semantics. I am not restructuring the flow into a different scheduler or callback style. Other files are getting similar renames, such as DebugLogger.d becoming log. Other Rx call sites probably need the same look. A test should confirm the mapping runs off the main thread and the subscriber receives the boolean on the main thread.